The chart-in-report test goes beyond checking that the chart is embedded and rendered. It also pins the exact tooltip text and order of every bar in the HTML output, so it breaks on any change to the chart's hover labels. It should check only the embedded image, its width and the PDF export.

Today the test exports the report to HTML and checks that the page references r_0.png and that the image is 300 pixels wide. It then collects every TITLE attribute on the page with a regex and compares the joined result to "East: 10;East: 4;West: 7;West: 3;". That check ties the test to how bars are labelled and ordered: the first text column names a bar and the first number column sizes it. This is probably incidental to whether the chart appears in the report.

I'll drop that block and the Matcher and Pattern imports it alone needs. The image reference, the width check and the PDF export stay as they are. I'm not rewriting it as a looser check, such as counting TITLE attributes, because that would still depend on the image-map markup. What the test should pin down is that the chart is produced and embedded in the exported page.